The host example and the app-jobs test each read what the game receives through UnityPlayer (the "Unity" log tag) with their own near-identical loop, one printing the messages and the other collecting them. The two copies can drift apart. The wanted outcome is one shared way to collect those messages, with the example's printed output unchanged and the test asserting on the same list. The example's MIDI input ID should also be parsed only once.

Today HostExample.printGameMessages loops over ShadowLog.getLogsForTag("Unity"), prints each entry as "game receives: " plus the message, and then clears the log. AppJobsTest keeps a private gameMessages that runs the same loop but returns a list instead. I plan to give HostExample a package-visible static gameMessages that builds and returns the list and clears ShadowLog. printGameMessages then just prints that list. The test uses a static import of it and drops its own copy, which, together with the List.of changes below, leaves its ArrayList import unused.

I put the shared helper in HostExample rather than a new utility class because the example is the narrative entry point and already owns the log-reading code. The test sits in the same package, so package visibility is enough. The clear has to stay inside the helper, because the test relies on each call returning only what arrived since the previous call. Once the clear is moved, printGameMessages must not clear a second time.

While I am in the MIDI section, I will parse inputs[1] once into inputId and use it both for openMidiInputPortWithID and for the inputDevices lookup. The behaviour is the same; it just avoids parsing twice. In the test, deepLink can return List.of, and the empty-case assertion can compare against List.of(). List.equals compares by elements, so an ArrayList with the same contents still matches. The existing assertions already check that messages come back in order and that the log empties between calls, so they pin down the shared helper.